The debug feature screen's fragment lives in a separate `zl.debug` package and is named `DebugFeatureFragment`. All of its listeners and text watchers already sit in the main `debug` package. The screen should be one coherent unit: the fragment belongs alongside its helpers, under a name that matches its `FragmentFeatureDebugBinding` layout. Moving it must not break any helper that references it.

Today `LockCrashPointListener` imports `DebugFeatureFragment` from the `zl.debug` package. It keeps the fragment as `host`, and in `onCheckedChanged` it maps the checked radio id, such as `R.id.rb_lock_start`, to a `DebugLockCrashHelper.CrashPoint`. The fragment is the odd one out. Its helpers live in `gallery.hidepictures.photovault.lockgallery.debug`, while it sits elsewhere under a name that reads backwards next to `FragmentFeatureDebugBinding`. I am relocating it into the `debug` package as `FeatureDebugFragment`. Keeping the old name in the new package would still leave the name mismatched with the binding.

Because the type name changes, every place that names it needs updating. That covers this listener's field, constructor parameter and local variable. It also covers the other helpers: the glide decoder check listener, the minute, second, hour, private hour and time text watchers, the video trim click listener, and the cast and doc comment in `DebugSplashAdToggleListener`. I keep the parameter and local names such as `debugFeatureFragment` so the edit stays a pure type swap. Behaviour does not change. Since the helpers now share the fragment's package, the import is redundant but harmless. Any remaining reference to the old class elsewhere still needs a look, probably including navigation or manifest entries. A compile plus opening the debug screen and toggling a crash point should confirm nothing regressed.